The serializer for MarketUiStyle, and those of the neighbouring config and data classes, refer to kotlinx.serialization types through short names like c0_2, E_2, f_2, S_2, z_2 and d_2 whose meaning is unclear. Nobody reviewing the code can confirm that each field index is paired with the right serializer: string, int for columns, boolean for emphasis. They have to trace each name back first. These references should use the library's real type names, with the serialization behaviour and wire format left exactly as they are, so that the index-to-serializer pairings can be checked by eye.

Today the MarketUiStyle serializer registers nine elements on an S_2 descriptor, from padding at index 0 to emphasis at index 8. Its childSerializers returns c0_2.a for the string fields, E_2.a at index 6 and f_2.a at index 8. The deserialize and serialize methods pass the same objects to composite.q and composite.D, an unknown index throws d_2, and the composite handles are typed h4.a_2 and h4.b_2. The class comments already explain why the pairing matters. A shift at columns or emphasis would pair a field with the wrong serializer. But the code can't be checked against those comments without knowing what E_2 and f_2 are.

I want to name each of these types by what it is in kotlinx.serialization. S_2 is PluginGeneratedSerialDescriptor, z_2 is GeneratedSerializer, c0_2 is StringSerializer, E_2 is IntSerializer, f_2 is BooleanSerializer, d_2 is UnknownFieldException, and the composite handles are CompositeDecoder and CompositeEncoder. With those names, the rule that columns takes the int serializer and emphasis takes the boolean one is plain at every call site. The default branch of the decode loop now also says what it throws, and I'll update the inline comment there to name the exception instead of d_2.

I'm keeping the scope to types whose identity I'm sure of. K3.k_2, i4.P_2, D4.b_2.J and the c_2 annotation keep their unclear names for now, and so do the short method names on the composite (n, q, D, z, b) and the descriptor's m. Renaming those takes separate checking, and mixing guesses into this pass would weaken the one thing it promises, which is behaviour-identical code. The `.a` singleton field on each serializer also stays as is. Only the type name in front of it changes.

The same mapping has to go into the sibling files. That covers MarketUiNode, MarketUiScreen, UploadSession and probably the rest of the market config and data serializers, or the project ends up with two spellings of the same type. One trap is a name collision. MarketUiNode already imports s0.E_2, which is unrelated to the int serializer, so there I'll refer to IntSerializer by its fully qualified name inside childSerializers instead of importing it. Likewise, UploadSession throws e4.d_2 inline, so that spot needs the qualified UnknownFieldException. I also need to check that the serializers arrays in MarketUiNode and UploadSession, which wrap StringSerializer and IntSerializer in i4.c_2 or G_2, are updated alongside their $serializer classes.

Nothing that reaches the encoded form should move. The descriptor's serial name, the element names and their optional flags, the element count, the seen bitmask values and the null-skipping rule in serialize all stay untouched. Since only references to the same objects are renamed, JSON produced before and after should be byte-identical. Any mismatch would point to a substitution error, like putting StringSerializer where IntSerializer belongs.

A test should round-trip a MarketUiStyle with every field set, checking that columns decodes as an Integer and emphasis as a Boolean. It should also round-trip one with all fields null and check that the output omits them when explicit nulls are off. It should pin the descriptor: nine elements in the stated order, all optional. And feeding an out-of-range index to deserialize should raise UnknownFieldException. Comparing encoded output against a fixture captured from the current code is the most direct guard against a misplaced serializer.